The Robolectric tests for the basket order screens, the self-support mall and the shopping cart each copy the same helpers. Those helpers start an activity and let it settle, tap views, read toasts, find a list row by its text, and log a buyer in. They live in scattered places, Browse, Buyer and local copies in each test class. They should come from one shared place, so the tests stay short and consistent and a fix lands everywhere at once.

Right now this basket-orders helper logs in through Buyer.login, builds BasketMainActivity with Robolectric.buildActivity(...).setup(), calls Browse.settle, and taps "提货码" through Browse.tap. It also keeps its own row(Activity, orderNo) and text(Activity, id). row walks up from the "订单编号: " text until the parent is a RecyclerView. The same walk-up loop appears in SelfSupportActivityTest's addButton and in the cart test's row. Each test class also repeats @BeforeClass/@AfterClass to start and stop StubServer. AppHost already hosts the app under Robolectric, so I'm gathering the helpers there. That means login, start(Intent) that builds and settles, tap, toast, texts, a row(View root, text) taking a root view, and a server() class rule. Callers pull them in with one static import of AppHost.*.

Here I replace the setup with login and start(new Intent(RuntimeEnvironment.getApplication(), BasketMainActivity.class)). I drop the now-redundant explicit settle, since start should settle the screen itself. I also delete row and text from this class. Any callers of BasketOrders.row or BasketOrders.text still need a look. row moves to AppHost with a View root, so those callers must pass the decor view. text probably needs a home in AppHost too, and I have to confirm it. The existing tests are the check: the pickup-code tab still opens after start returns, and the order rows are still found by their number text.